The YouTube extractor helper classes depend on the `j$.` desugaring runtime (`j$.util.function.Function$_CC`, `j$.util.Objects`) rather than the standard library. Builds without that library break on these classes. They should rely only on `java.util` so they compile and behave identically everywhere.

`JsonArrayCaster` implements `java.util.function.Function`, but its `andThen` and `compose` overrides call static helpers on `Function$_CC` from the `j$.util.function` package. Those helpers just hold the interface's default behaviour. A sibling class imports `j$.util.Objects` where it means `java.util.Objects`. This pulls in a runtime that the plain Java build probably does not have, so these classes break the build and tie the code to something outside the JDK.

The simplest correct fix is to delegate to the interface's own defaults with `Function.super.andThen(function)` and `Function.super.compose(function)`. The overrides could also be deleted, but keeping them with super calls is the smaller change and keeps the class shape as it is. The result should be the same function chaining as before. The `Function$_CC` import goes away, and the sibling's import becomes `java.util.Objects`. Other `j$.` references in the project still need a search. A test should check that `andThen` and `compose` on the caster chain in the right order.